Starting a Stripe payment can leave the app in a bad state. If the network call fails outright, the global loader stays on screen forever and the user is stuck. If the server returns a body that is not valid JSON, the parse error is not handled. The Stripe pay step is also started from the HTTP callback thread rather than the UI thread. Non-success responses are never closed either. The Stripe start flow should always clear the loader, survive malformed responses, launch the payment UI on the main thread, and release unsuccessful responses.

The loader is shown on the UI thread just before sendStripePaymentRequest, and the comment there says it is hidden only in onResponse, on the success and error branches. onFailure only logs, so on an IOException such as a timeout or no connectivity the spinner never goes away. The fix is to post hideGlobalLoader through activity.runOnUiThread at the top of onFailure, matching how it is shown. I'll update the comment near showGlobalLoader so it lists onFailure too.

On success, onStripePayClicked runs directly inside OkHttp's enqueue callback, which is a background thread. It almost certainly touches Stripe's payment sheet or other views, so I'll wrap it in runOnUiThread rather than have onStripePayClicked switch threads internally. That keeps the threading decision in the callback, where the other UI calls already post to the main thread. In the non-success branch the Response is only logged and never closed, which leaks the connection. Closing it there is enough. On the success path parseResponse reads the body with string(), and that probably releases it, though that is worth a check.

parseResponse catches IOException only, but JSONObject(it) throws JSONException on an HTML error page or an empty string. That exception would escape onResponse on the dispatcher thread. Adding a second catch that logs and returns an empty JSONObject keeps the existing behaviour: optString("clientSecret") yields an empty secret that still reaches onStripePayClicked. Whether an empty secret is handled well there still needs a look. Tests should pin down that the loader is hidden after a simulated failure, that a non-JSON 200 body does not crash, and that onStripePayClicked runs on the main looper.